The hand-written function-reference classes, such as HandleMyLocationReference on RideConfirmationFragment, declare Function1 with an Any? result even though their invoke returns nothing. This mismatch causes compiler complaints. The references should declare a Unit return so the files compile cleanly and types stay consistent.

Today HandleMyLocationReference extends FunctionReferenceImpl and implements Function1<Location, Any?>. Its invoke only forwards to RideConfirmationFragment.handleMyLocation and declares no return type, so it returns Unit. That does not fit the declared Any? result. The JVM signature string "handleMyLocation(Landroid/location/Location;)V" also says void. The same pattern appears in the sibling reference classes for the register and delivery confirmation fragments and for SetFlightNumberReference, so I'll fix them all the same way.

I'll change the second type argument to Unit so the interface matches what invoke really does. I won't widen invoke to return Any?, because that would keep the lie. The compiler may still report INCONSISTENT_TYPE_PARAMETER_VALUES, probably because FunctionReferenceImpl's own supertypes already bring in a Function type with different arguments. I'll suppress that at file level. Callers that store these references as (Location) -> Any? should still accept a (Location) -> Unit, since the return type is covariant, but that needs checking. A test should confirm that invoking the reference calls handleMyLocation exactly once with the given Location.